In the block, drywall and tile calculators, the parsed waste percentage is stored in a variable named dBoardW. That name reads like "board width" and sits next to dBoardL and dBoardH, so the material-count formula is easy to misread. The variable should be named so that it plainly means waste. Results must not change.

In Block.clickButCalc-style code, dBoardW holds the texWaste value divided by 100. It is then used as the (1.0 + dBoardW) factor in the dBoardRequired formula. The same block also reads disBoardW into dBoardL, with a comment explaining that the board width serves as the block length. With that mix-up nearby, a variable called dBoardW that actually holds waste invites exactly the misreading I want to remove. Drywall and Tile use the same name for the same purpose, so I'll rename the variable to dWaste in all three places to keep the calculators consistent.

This is a pure local rename. Each class declares, assigns and reads the variable only inside its own calculation method, so no public surface changes. I also need to catch every use in each method, including the declaration lines in Drywall and Tile. Because nothing in the arithmetic changes, existing checks still apply. A test should pin the documented examples: 10.5 area, face 1, 10% waste gives 12 blocks, and area 10000, board 100, 10% waste gives 111 tiles.